The dependency-injection definitions in the di package extend and implement types with unclear short names, e.g. e.d.b.j and e.d.a.b_2, and expose a method called a. This is hard to read and maintain. They should use the standard Kotlin function-type and lambda types, so the factories read plainly and match what the injection framework expects.

FirestoreDefinition is a singleton factory that extends e.d.b.j, implements e.d.a.b_2 taking g.b.c.c.a_2, and returns FirebaseFirestore.getInstance() from a method named a. Those short names probably stand for Kotlin's Lambda base class and the one-argument function interface, but nothing in the file says so. I am switching the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and renaming the override to invoke, which is the method Function1 declares. The body and the static INSTANCE stay as they are.

The same work applies to the sibling definitions: RemoteConfigDefinition, ContextBoundDefinition, RepoDefinition, DataSourceDefinition, FirestoreRepoDefinition and PopularVideoDefinition. Those that resolve dependencies also need Function0 for the no-parameters holder and Reflection.getOrCreateKotlinClass in place of e.d.b.o.a. Whatever calls these factories through a, or expects the old interface types, probably needs a look too. A test should check that invoking INSTANCE returns the FirebaseFirestore instance.